Events in the app go out through several different bus classes: EventDispatcher, MessageBus, and a cachekey EventBus. Subscribers listening on one bus can miss posts made on another. All posting, starting with LikeService's LikeEvent, should go through the single greenrobot EventBus default instance so every subscriber reliably receives events.

LikeService handles the type 3 request. On a match it increments App.matchCount, and if the message is non-empty it posts a LikeEvent with targetUserId, userName, message and sourceId through EventDispatcher.getDefault(). If the message is empty, no event is posted. The underlying problem is project-wide. Other classes post through MessageBus, through app.cachekey.EventBus.getInstance(), or through EventDispatcher.getInstance(). Wherever those are separate bus instances, a LikeEvent subscriber on one of them never hears posts made on another. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault() rather than keeping one of the in-house wrappers, because the greenrobot library is what the other services and activities are moving to as well.

In this file the change is just the import and the single post call. The empty-message guard and the sendQuestion behaviour stay as they are. Subscribers that currently register on EventDispatcher still need checking, along with their @Subscribe annotations, and they probably have to register with the same greenrobot default instance. A test should assert two things: a match with a non-empty message delivers a LikeEvent to a subscriber registered on EventBus.getDefault(), and an empty message delivers nothing.